The downloader class and its load-info class carry odd numeric prefixes (_4ServerDownloader, _1ModelLoadInfo) that make the code harder to read and search. They should have plain descriptive names, with every caller, the activity's downloader map and the download tests still compiling and working.

Today the downloader that fetches ad material in ranged background threads is _4ServerDownloader, and getDownloaderInfors returns a _1ModelLoadInfo. Why the prefixes are there is unclear, but they add noise to every declaration. The class is used in many places: the static downloaders map in KnifeSawTheTreeActivity, ItemAdapter, WifiStateReceiver, the DlgUnDownload, DlgContinueDownload and DlgStopDownload dialogs, and DownloadTest. I am doing a plain rename to ServerDownloader and ModelLoadInfo and not adding an alias or wrapper class, because keeping both names would leave the confusion in place.

Behaviour stays the same. The constructor arguments, the urlHead-plus-url keys and the pause and isdownloading logic do not change. Only types, imports and constructor calls are edited. The class file has to be moved so its name matches the new class, and ModelLoadInfo probably needs the same. Any remaining references, such as handlers or other tests, still need a search. In DownloadTest, the Wi-Fi-off case only needs the declared type updated. It should still show that the downloader stops and the model reads "暂停下载".